Every activity sets the Baidu analytics session timeout with its own hard-coded value. Most write 600, and at least one writes 10*60. Changing the timeout means hunting through many screens. We want one shared setting that all screens use, so the timeout stays consistent and is easy to change.

In MyCardCollectActivity's onCreate, StatService.setSessionTimeOut(600) sits right after setContentView. It is the same literal copied into VodAllActivity, AboutActivity, UpgradeActivity, BestPbnActivity and others. OrgTeamActivity writes 10*60 instead. Several comments restate the value in seconds or as "10 minutes", so the number lives in many places. If anyone retunes it, some screens will probably be missed and sessions will split unevenly.

The project already has a util.Constants class, so I'll reference a SESSION_TIME_OUT there rather than build a wrapper helper. A helper would also work, but a constant keeps each call site a plain one-line swap. The constant must equal 600 so behaviour doesn't change. Each file needs the Constants import where it lacks one. Comments quoting 600 or 10 minutes now repeat the constant and will go stale if it changes, so they are worth a look. Other activities still need to be searched for leftover literals. There isn't much to test beyond confirming the constant's value is 600 and that every activity compiles and passes it.